The fragment injection code is full of explicit casts on values pulled from `AppComponent` providers. For some providers the getter probably already returns the right type, and there the casts add only noise. The imports they drag in are otherwise unused. I want the casts that do nothing dropped, along with the imports that exist only for them. This should happen consistently across the injected fragment base classes, so the wiring is easier to read and no behaviour changes.

In the injection block of `InjectedFragment`, each field on the `HomeFragment` is filled from a provider call, and almost every call is wrapped in a cast. The `repositoryProvider`, `resourceProviderProvider` and `localeSharedPreferencesProvider` getters are cast to `VennConfig`, `ResourceProvider` and `LocaleSharedPreferences`. I expect those providers are typed to exactly those classes, so the casts are redundant. Their imports serve no other purpose in this file.

I'll drop only those three casts and the three imports that go with them. I'll keep the casts to `VennSharedPreferences`, `AnalyticsRepository`, `Media3Cache`, `StoreLocaleManager`, `CurrencyHandler` and `ButtonLinker`. Those providers are probably still raw or loosely typed, and removing the casts there could break compilation. Before touching each one I still need to confirm its declared generic type on `AppComponent`. Stripping every cast blindly is not an option. Nor is retyping the remaining providers, which would be a wider change than this cleanup.

The same pattern repeats in `LoginInjectedFragment`, `BaseHiltViewModelFragment`, `HiltFragmentBase` and `HiltDialogFragmentBase`. Those need matching edits for the same providers, plus `analyticsScreenTrackerProvider` and `productStateFactory`. In `HiltDialogFragmentBase` the `vennConfigProvider` cast is a different provider, so it stays.

Removing a cast to the provider's own declared type changes nothing at runtime. The real check is that everything compiles with no unused imports left and no missing ones. An injection test confirming that `HomeFragment` fields are populated after attach would pin down that the wiring still behaves the same.